The theme list and the icon grid pick a thumbnail path by comparing theme.type against the bare numbers 0 and 2. That hides what each kind of theme is and invites mismatches between the two adapters. The type checks should say what kind of theme they mean, without changing which thumbnail gets loaded.

In ThemeListAdapter, the thumbnail path is chosen by branching on theme.type. Type 0 reads "res/drawable/thumbnail.b" under ThemeStorage.THEMES_DIR plus theme.path. Type 2 reads theme.id plus ".b" under ThemeStorage.THUMBNAIL_DIR. Any other type leaves an empty path and tag. ThemeIconGridAdapter repeats the same branching with the same literals. Only the comments hint at what 0 and 2 mean: a theme kept in its own directory, and one cached by package name, probably an APK.

I'll give these values names on ThemeInfo, TYPE_DIRECTORY and TYPE_APK, and use them in both adapters so the meaning lives in one place. I'm not moving the path logic into a shared helper for now. The task is only to replace the magic numbers, and the paths stay exactly as they are. The constants must keep the values 0 and 2, and the fallback for other types still gives an empty string. Whoever sets theme.type, probably the theme loading code, still needs a look so it uses the same constants. A test should check that a directory theme and an APK theme get the same paths as before and that an unknown type still gets an empty one.